The gallery adapter and its data source use misleading names. The method called when a page load starts and finishes is named as if it toggles a loading state, but it really switches event logging on and off. The local holding the bound item is called "thumbnail", though it holds the item's details. These names make the impression and click logging hard to follow, and should say what the code actually does.

Right now ImageGridAdapter calls model.setLoading(false) in onLoadStarted before delegating to super, and model.setLoading(true) in onLoadFinished after super. In GalleryController that method only sets eventTracker.enabled, so the name is backwards: "loading false" at load start actually means "stop logging". I'm renaming it to setLoggingEnabled(boolean enabled) on the GalleryDataSource interface and in the controller. Call sites keep the same arguments and the same order, so logging stays off while a page loads and comes back on after. In bindItemView, the cast result named thumbnail clashes with holder.thumbnail, the ImageView, so I'm renaming it to details. It is used both for getPageUrl and for recordImpression.

This is a rename only and behaviour must stay exactly the same. Impressions are still recorded on every bind, including when a cell scrolls back into view. Any other implementers or callers of the interface method probably need the same rename, so I still need to check them. A test should confirm that impressions and events logged during a load are dropped, and those logged after onLoadFinished go through.